The Hibernate proxy classes, starting with the EventEntity proxy, pass a null fourth argument to ProxyConfiguration.InterceptorDispatcher.intercept in every delegating method, and they write it as an explicit (Object)null cast. The cast adds noise to dozens of near-identical lines and makes the reader wonder whether it matters for which method is called. The goal is plain null at those call sites across the EventEntity, UserConsentEntity, FederatedUser and FederatedUserConsentClientScopeEntity proxies. Behaviour must not change: the same method, arguments, interceptor and return value at every call.

Every public method in the EventEntity proxy sends its work to ProxyConfiguration.InterceptorDispatcher.intercept. This covers clone, toString, the getters and setters for id, time, type, realmId, clientId, userId, sessionId, ipAddress, error and detailsJson, and the $$_hibernate_read_* and $$_hibernate_write_* accessors, including those for detailsJsonLongValue. It also covers writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method field, an Object array of arguments, a null, and this.$$_hibernate_interceptor. The null is written as (Object)null. Methods with a non-Object return type then cast the result to String, to LazyInitializer, and so on.

The cast is the only thing I want to remove. A null literal already converts to any reference type, so in a call to a single method whose fourth parameter is a reference type, (Object)null and null mean the same thing. The cast is noise spread over about forty lines in this file, and the same pattern appears in the UserConsentEntity, FederatedUser and FederatedUserConsentClientScopeEntity proxies. I'll make the same edit in all of them so the classes stay uniform and a later reader doesn't go looking for a reason one still has the cast.

A cast on a null argument can matter in one case: when it chooses between overloads. If intercept had overloads that differ in the fourth parameter, a bare null could become ambiguous or pick a more specific overload than (Object)null does. Before editing, I need to check the declaration of InterceptorDispatcher.intercept and confirm that only one overload takes five arguments of this shape, or that any others can't accept these argument types. If that holds, bare null resolves to the same method. If it doesn't, the cast has a purpose and stays. I would rather confirm this than assume it, because a silent switch to another overload would change behaviour with no error.

Other parts of these lines stay exactly as they are. The return-type casts stay, because intercept probably returns Object and the String, Long, Collection, UserEntity, FederatedUserConsentEntity and LazyInitializer results still need narrowing. The argument arrays stay, including the boxing with new Long(value) in setTime and $$_hibernate_write_time, which the comments there explain. The Method fields, the interceptor field and the comments are also unchanged. The FederatedUser proxy calls InterceptorDispatcher.intercept without the ProxyConfiguration qualifier, and I'll leave that as it is, because the qualifier isn't part of this cleanup. I'll also leave the line wrapping of the UserConsentEntity clone call as it is.

An alternative is to move the repeated call into a private helper that supplies null and the interceptor, so each method becomes one short call. That would cut even more noise. But it changes the structure of every proxy method and adds a frame to every intercepted call, and it goes beyond the narrow readability fix wanted here. Dropping the cast keeps each method a direct, self-contained delegation that is easy to compare against the entity it proxies.

For verification, the main check is that all four proxy classes compile after the edit, since an ambiguous overload would show up at compile time. Beyond that, a test should confirm that each intercepted method still reaches the interceptor with the same Method, the same argument array and a null fourth argument, and that the value the interceptor returns comes back unchanged. For example, a getter should return what the interceptor returns, and setTime should pass a boxed Long. Existing tests that load entities lazily through these proxies should keep passing.